Unbinding a MetaBehavior decides which collection entry to drop by comparing "service.id" values that are kept in a second map next to the behavior map. We want to stop keeping that second map. Unbinding should remove a collection's behavior only when the mapped behavior is the departing one, so that a behavior bound later for the same collection stays in place.

At present, bindMetaBehavior writes the behavior into metaServiceMap and also records properties.get("service.id") in boundServiceIds under the same ResourcePath key. unbindMetaBehavior takes only the properties. It calls boundServiceIds.remove(key, serviceId), and only if that succeeds does it call metaServiceMap.remove(key). This keeps a later binding from being dropped when an earlier one unbinds. The cost is two maps that must stay in step. Each map is a ConcurrentHashMap, but the pair of operations is not atomic, so a bind landing between the two removals could have its new behavior taken out. It also depends on "service.id" being present.

The simpler route is for unbind to receive the MetaBehavior instance itself and call ConcurrentHashMap.remove(key, value). That removes the entry only if it still maps to that exact instance, and does it in one atomic step. This lets me delete boundServiceIds along with its put in bind. The unbind signature becomes (MetaBehavior, Map). Whatever registers the unbind callback, probably the component's reference configuration, needs a look to make sure it passes the instance. Tests should cover three cases: bind A then B for the same collection, unbind A, and check that B stays; unbind B, and check that lookups fall back to the null behavior; and unbind an instance that was never bound, which should leave the map unchanged.